VendorManager.getAll returns an empty list whenever the vendor query fails. Callers cannot tell a database error from a table that has no vendors. A failed read should surface as an error tagged to vendors, and it should carry the underlying SQLException, so callers can react instead of silently showing nothing.

Today getAll wraps findRecords in a try. On SQLException it returns a fresh ArrayList, and the doc comment even admits the ambiguity. I want it to throw ExceptionMainFree, the way product errors are already reported, with CodeErrorConst.DB_RETRIEVE, the SQLException as cause and empty arguments. That needs a VENDOR entry in CodeObjectConst next to PRODUCT. With no empty-list fallback left, the ArrayList import goes. Logging and returning empty would keep the ambiguity. Declaring SQLException would ripple through every caller and the interface the class implements. ExceptionMainFree is probably unchecked, given the signature stays the same. That still needs a look.

The same swallow pattern sits in ReceiptItemManager and PostSOItemManager, so I'm tagging those RECEIPT_ITEM and POST_SO_ITEM in the same pass. Callers that relied on an empty list probably need a look too. The existing test asserting getAll is empty on an unreachable database has to flip. It should instead expect ExceptionMainFree, while the normal read still returns vendors 1 and 2.